The audio player misbehaves when pause and start calls arrive while it is still preparing. A pause followed by a start before preparation finishes can leave playback paused, and the internal playing state can drift from what the user asked for. Releasing the player can also fail if it was never started or is mid-prepare. Pause/start during preparation should honor the last request, and release should always clean up.

Right now, pause during preparation sets pauseAfterPrepare and returns, but it leaves playing untouched. start has a comment saying it also clears a pending pause-after-prepare, yet the code below it doesn't do that. It goes straight to the check of !playing, mediaPlayer != null and !mediaPlayer.isPlaying() and may call mediaPlayer.start() on a player that isn't prepared. So a pause then start while preparing leaves pauseAfterPrepare true, and the prepare completion probably pauses anyway. I'll make start, when prepareing is true, clear pauseAfterPrepare, set playing to true and return, so the completion path decides. Pause during preparation sets playing to false so the flag mirrors the request. The completion handler probably still needs a look to confirm it honors both flags.

Both release paths call mediaPlayer.stop() first. That throws IllegalStateException in states like idle or preparing. The exception then skips release() and the null-out, and the outer try probably swallows it, which leaks the player. I'll guard only the stop() call so release() and the field resets always run, rather than widening the outer catch. A test should cover pause then start during preparation ending in playback, start then pause ending paused, and release while preparing leaving mediaPlayer null and playing false.